Several composables used by `MessageRow` name the same concepts differently in their parameters. The display name is `avatarName` in one place, the group is `conversationGroup` in another, and a match style is `spanStyle`. Call sites read inconsistently. The same concept should have the same parameter name everywhere.

In `MessageRow`, the avatar composable takes the user's display name as `avatarName`, even though the local value is already called `displayName`. `MessageReactionsRow` takes the group as `conversationGroup`, while the avatar call next to it uses `group`. `addMatchStyles` takes its style as `spanStyle`. None of this changes behaviour. It is naming drift that makes readers wonder whether these are different things. I am renaming the parameters at their declarations to `displayName`, `group` and `style`, and updating the call sites here to match. I am not adding aliases or leaving the old names, because keeping both would only keep the inconsistency alive.

Since Kotlin matches named arguments by parameter name, every other caller of these functions in the project that passes them by name breaks until it is updated. I need to search the project for `avatarName =`, `conversationGroup =` (where it is passed to `MessageReactionsRow`) and `spanStyle =` (where it is passed to `addMatchStyles`). The `state.conversationGroup` property keeps its name, and only the parameter changes. Existing tests that pass these arguments by name need the same update. Beyond a successful compile, no new behaviour needs to be pinned down.